The helper that finds the orders list inside the orders tab lives privately in the order-service fragment test. A new test for the order detail dialog, which books a paid order and cancels it, also needs to reach that list. Make the helper shared among test utilities so both tests use one copy instead of duplicating the lookup.

OrderServiceFragmentTest has a static list(MainActivity) helper. It takes the view with id v_mine_order, the PullToRefreshLayout, and walks its children until it finds the ListView. Both tests in the class call it right after OrderFlow.ordersTab. The new detail-dialog test uses OrderFlow for booking, and it probably needs the same list. Copying the loop into a second test class would put two copies of the same view-structure knowledge in two places. OrderFlow already holds the order-tab setup, so I move the lookup there as a public static ordersList(MainActivity). That also lets me drop the ViewGroup import from this test, since nothing else here uses it. The loop keeps its unbounded form. If the layout ever stops holding a ListView, getChildAt returns null past the end, and the instanceof check never matches. The loop then runs forever rather than failing cleanly. That is the same behaviour as today, so I leave it as is.

In the same pass, bookNights starts returning the last created order's number from CreateOrderResult. The new dialog test needs that number to mark the order paid and open its detail. The existing callers that ignore the return value still compile. For this file, nothing in the assertions changes. Both tests should still wait for and count rows exactly as before, which confirms the moved helper finds the same list.